The Google Pay request factory still builds its tokenization parameters through the old pair helper in the `tuples` package, while other cashier code uses a shared helper. It should use that shared helper too, so the old dependency can go and the request JSON stays the same.

Right now `GooglePayRequestFactory` imports `PairUtils` from `tuples` and calls `create` twice. The results go into a `mapOf(...)` that is wrapped in a `JSONObject` under "parameters": "protocolVersion" set to "ECv2", and "publicKey" set to `actionData.publicKey`. Other code, such as `PasswordActionHandler`, already builds its maps with `PairUtils.of`. So I am adding a small `util.PairUtils` with a static `of` that returns a plain Kotlin `Pair`, and pointing this file at it.

I could switch to Kotlin's `to` instead. I keep the helper so the map building matches the other callers. Since `of` just wraps `Pair(first, second)`, the map keys and values should be identical, including when `publicKey` is null. Any other imports of `tuples.PairUtils` still need a look before the old helper can go. A test should check that the built request still has "protocolVersion" equal to "ECv2" and "publicKey" equal to the action data's key.